Messages sent from the conversation screen do not reach the server the way they were typed. Text with Chinese characters, spaces, "+" or "&" arrives as percent-escapes, and read receipts arrive with their date escaped too. The server should receive exactly the text the user typed, and exactly the date the receipt carries. Separately, if sending a message fails, the text box and send button stay disabled, so the user cannot retry without leaving the screen. After a failed send, the user should be able to type and send again.

In MsgActivity, both requests build their form fields in getParams by passing every value through URLEncoder.encode(..., "utf-8"). These requests are the read receipt, with type "2" and content from db.getDate(), and sendMsg, with sid, rid and content. I expect Volley's request to form-encode the map it gets from getParams when it builds the body. If so, each value is encoded twice. The server decodes once and is left with "%E6…" or "+" where a space was. The receipt date is hit as well, because its space and colons get escaped. The fix is to put the raw strings into the map and let the request do the single encoding. The other option would be to undo the encoding on the server, but that would break every other client. NetTask, WebAppInterface and MsgListFragment have the same pattern, so they need the same fix.

Once URLEncoder is gone, nothing in the receipt's try block throws UnsupportedEncodingException anymore. Catching that checked exception would then fail to compile. So I widen the catch to Exception, which matches the one sendMsg already uses, and I drop the two unused imports.

sendMsg disables et and bt before the request goes out. The error listener only logs response.data when there is a response, so after a failure the inputs probably stay disabled for good. That listener should re-enable both, with or without a response, and the javadoc should say the inputs come back when the request fails. Tests should post a message that mixes Chinese, a space, "+" and "&", and check that the server's content field is byte-for-byte equal to it. They should also check that the receipt content matches sid/rid/yyyy-MM-dd HH:mm:ss. Finally, with the server forced to fail, a test should confirm that et and bt are enabled again.